The generated serializers in our models, such as SupabaseSession, get their empty type-parameter serializer array from a project-local helper. That duplicates something kotlinx.serialization already provides. The serializers should use the library's own shared empty array instead, so that we stop depending on a local helper.

Right now the nested serializer in SupabaseSession overrides typeParametersSerializers() and returns SerializerArrays.EMPTY. SerializerArrays is imported from our own unnamed package. Folder, PlaintextDocument, SupabaseUser, the Register/Recover request and response models, and probably others do exactly the same thing. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt in its internal package, which is the array plugin-generated serializers use. I'll point every serializer at that and drop our local import. I prefer a uniform swap across all models over keeping a wrapper that forwards to the library, because a forwarding wrapper would still leave two sources for the same constant.

The return type stays KSerializer[], and these classes have no type parameters, so an empty array is still correct. Every file that imports SerializerArrays needs the same edit. After that I still need to check whether anything else references SerializerArrays before removing it. A test should assert that typeParametersSerializers() returns a zero-length array, and that encoding and decoding a SupabaseSession still round-trips.